The Robolectric screen tests each keep their own copies of helpers for idling the main looper, reading toasts and checking which activity was started. The home helpers also differ from the splash ones. I want one shared set of view and launch steps in the common test base so every screen test uses the same checks.

Today HomeTestBase has its own nextStarted, assertStarted and toast, and StartTourTest has a private nextStarted that reads from the given activity's shadow. HomeTestBase's nextStarted, tap and settle idle the main looper inline with shadowOf(Looper.getMainLooper()).idle(). I am moving idle, toast and the started-activity assertion up into AppTestBase so StartTourTest and the home tests share them. HomeTestBase's item, tap and settle will call the shared idle and the shared item-by-RecyclerView step. Once nextStarted leaves HomeTestBase, the last check in HomeFeedTest loses the helper it used to assert that a "none" banner press starts nothing.

I don't want a new negative helper just for that one case. I'll write it inline: call idle(), then assert that the application shadow's getNextStartedActivity() is null. That keeps the same meaning as before, which idled and then read from the application. It needs the shadowOf and RuntimeEnvironment imports in HomeFeedTest. The test should still confirm that the video banner starts an activity with its extras and that the "none" banner starts nothing.